Visibility in this listener and the neighbouring highlight UI code is set and checked with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a typo would slip through unnoticed. Every such call should use the named Android visibility constants so the code reads clearly. Behaviour must stay exactly the same.

In DownloadProgressListener4, onStart shows the progress layout with setVisibility(0). onSuccess and onError hide it with setVisibility(8). onError also resets the progress text to "1 %" and the bar to 1. Those values are View.VISIBLE and View.GONE, so I can swap in the constants without any change at runtime. The file imports only ProgressBar and TextView from android.widget, so it needs an import of android.view.View. The otherDownloadActive flag handling stays as it is.

The same magic numbers appear elsewhere, so I'll fix them all together: StyleItemClickListener, StyleAdapter's add-new and thumb toggling, the Kotlin DispatchRunnable, TaskRunnable, and the two tab listeners. In those files, comparisons like getVisibility() == 0 or != 0 become checks against View.VISIBLE. The Kotlin file needs its own View import. Nothing should behave differently. A simple check that the progress layout appears on start and is gone after success or error would be enough.